When a user sets a primary job that already has a primary job of its own, the warning dialog names the wrong job. It shows that job's existing primary instead of the job the user just chose, so both sentences of the message are misleading. The dialog should name the job the user selected. Separately, a job name containing a '%' character can break the message text or make it fail outright. Any job name should display exactly as written.

In the edit manipulator, when the newly chosen primary turns out to have a primary of its own (p3), the code calls queryUser(row, p3). The message reads "the specified primary job (X) already has a primary job of its own" and "X's primary job will be cleared". X should be the job the user just assigned, but p3 is that job's own primary, so the wrong name appears. I will pass activity instead, which is probably the newly assigned primary in the caller; I still need to confirm that in the surrounding method. The parameter keeps the name p3, but I will fix its javadoc to say it is the newly assigned primary, which already has a primary of its own. Whether the later CHANGE branch clears the right job is separate logic that I am not touching here.

The second problem is how the message is built. p3Name is concatenated directly into the pattern given to String.format, and only thisName and the column name are passed as arguments. A '%' in a job name then becomes part of the pattern and gets parsed as a format specifier, which can throw or pull in the wrong text. I will add %s placeholders for the name in both sentences and pass p3Name twice as an argument, so it is never parsed. A test should check that the dialog title contains the assigned job's name, not its primary's name. It should also check that names such as "50% load" or one containing "%s" appear verbatim without throwing.